The store install tests drive their flows with a made-up game, "Kart" (com.example.kart), which probably is not one of the games the test server offers. The install, pause, cancel, retry, play and uninstall flows are therefore checked against an app that the store itself would never list. The tests should use a game that really is in the server's catalogue, one the store already lists as Turbo Lanes, and that the box does not have installed. Then these flows are exercised the way a user would meet them, and the tests agree with the catalogue the browse tests rely on.

Every test in this class that needs an installable app builds it with `kart()`: an `AppFullInfo` with package `com.example.kart`, app id 3 and name "Kart". It is handed to `openDetail`, to `LocalAppManager.installApp`/`uninstallApp`, and the tests send the package to the box with `appfail` and check it against the `status` and `apps` answers. The browse tests elsewhere show the server's Hot games strip listing Racing, Puzzle and Turbo Lanes, and no Kart. So the install tests open a detail page for an app the catalogue probably does not know, and whatever the detail screen or install path asks the server about it is answered for a game that does not exist there.

I'll replace the fixture with a catalogue game: package `com.example.turbolanes`, name "Turbo Lanes". I keep `iAppId` at 3, which probably has to match that game's id on the server, and I still need to check that. I'll rename the helper to `lanes()` and give it a short comment saying it is a game of the server's catalogue that the box does not have, because that pairing is the whole point. I could instead add Kart to the fake server's catalogue, but that would change what the browse tests see in the strips and their counts. Reusing a game that is already listed keeps both suites consistent.

Every place that names the package has to follow. That covers the `appfail com.example.turbolanes` command and its expected reply "download of com.example.turbolanes failed", the `status` check for "com.example.turbolanes mode 1", and the two `apps` checks, which now look for "turbolanes" instead of "kart". The substring check only stays meaningful if no app the box starts with contains "turbolanes". That holds only if the box does not ship with Turbo Lanes installed, which I still need to confirm in the box setup.

The installed-grid test matters here too. It expects the grid to grow to 3 children after `installApp(lanes())` and drop back to 2 after uninstalling. That only works if Turbo Lanes is new to the box, so this test pins down the "box does not have it" half of the fixture. The pause/cancel test still requires the detail page to start at "Install", and both it and the retry test require it to return to "Install" after cancel or uninstall. The `statusCodesPickTheButtons` table stays unchanged, because it only opens the detail page for this app.